The takeaway order detail fragment calls the event bus and the bottom sheet behavior through short, meaningless names: EventBus is imported from a package called vj, and BottomSheetBehavior is driven through methods such as m0, i0, l0, f0, Y and q0. Nobody can tell what these calls do without tracing them. They also tie the fragment to that unclear layer instead of the real libraries. The fragment should use the standard greenrobot EventBus and the Material BottomSheetBehavior API by their normal names. Behaviour must not change: the same events, the same peek height, and the same sheet settings.

Right now the fragment imports EventBus and Subscribe from vj. It registers in initWidget with EventBus.c().n(this), unregisters in onDestroy with EventBus.c().p(this), and posts BatteryPublishRecord events with EventBus.c().j(...). The codes are 4112 after a cancel and in onActivityResult, 4114 after signing, and 4131 after withdrawing a cancel request. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscriber annotations probably expect greenrobot semantics. Mixing a vj Subscribe with a greenrobot ThreadMode is fragile at best. The clean fix is to import EventBus and Subscribe from org.greenrobot.eventbus and map each call to its real name: c() is getDefault(), j is post, n is register, and p is unregister.

The bottom sheet works the same way. In setBehavior the code calls m0(sheetPeekHeight), i0(false), l0(false) and f0(callback). From the arguments and how they are used, these read as setPeekHeight, setHideable, setDraggable and addBottomSheetCallback. In the STATE_COLLAPSED branch, Y() is compared with sheetPeekHeight, so it is getPeekHeight(). In STATE_HIDDEN, q0(STATE_COLLAPSED) followed by m0(sheetPeekHeight) can only be setState followed by setPeekHeight. initWidget also calls m0 again right after setBehavior, and that becomes setPeekHeight too. I will keep both calls as they are rather than dropping the duplicate, so the order of calls does not change.

I could wrap these calls in a helper, or leave the fragment alone and fix only the vj layer. Both would keep the unclear names alive. The other order detail fragments are moving the same way: TakeawayOrderDetailFragment2, OrderListDetailsNormFragment and OrderDetailFragment are switching to greenrobot EventBus, and in some of them y1.LocalBroadcastManager becomes the androidx LocalBroadcastManager. So a direct rename to the public APIs is the consistent choice. This fragment's vj imports are only EventBus and Subscribe, so this file needs no LocalBroadcastManager change.

The main edge case is the event bus instance. Every publisher and subscriber must share one default bus. If some of them still post through vj while others have moved to greenrobot, and those are two separate instances, events like 4112 would silently stop reaching their listeners. Every remaining vj.EventBus or vj.c_2 use across the project still needs a look, so all of them move together. The greenrobot register call also throws if a registered class has no @Subscribe method. This fragment will carry the greenrobot Subscribe annotation after the swap, so that should hold, but I need to check that its handlers are still annotated.

On the sheet, the behaviour has to match exactly: not hideable, not draggable, and a peek height of sheetPeekHeight. The callback's lastState logic stays the same, including the hidden-state recovery that sets the state back to collapsed, restores the peek height and resets lastState to 0. The import ordering moves the greenrobot imports next to ThreadMode, which is cosmetic.

A test should pin down a few things. Opening the page registers the fragment and onDestroy unregisters it. The cancel, sign and withdraw flows each post a BatteryPublishRecord with the right code and order id, and another subscriber, such as the order list, receives it. The bottom sheet starts collapsed at sheetPeekHeight and cannot be dragged or hidden. If it ever reaches STATE_HIDDEN, it returns to collapsed with the peek height restored and the location control moved to the bottom.